The launcher utility helpers that build activity launch animations and tint drawables and image views call AndroidX through single-letter classes and methods, such as `c.a(...).a()` and `a.i(...)`. Nobody can tell from the code what those calls do, and they are unlikely to match the library's documented API. I want these helpers to use the documented AndroidX compat entry points for scale-up and custom launch animations, drawable wrapping and image view tinting. Behaviour must stay exactly the same. This makes the code readable and keeps it building against normal AndroidX releases.

`LauncherUtils` reaches into AndroidX with calls like `androidx.core.app.c.a(view, ...)` followed by `.a()`, `androidx.core.graphics.drawable.a.i(...)` and `androidx.core.widget.e.a(...)`. What each one does is unclear from its name. Judging by the arguments they probably match `ActivityOptionsCompat.makeScaleUpAnimation` and `makeCustomAnimation` followed by `toBundle`, then `DrawableCompat.wrap` and `ImageViewCompat.setImageTintList`. The two `c.a` overloads are told apart only by their parameter types, so I check each one against its call site. The view-based call passes the source bounds, which points to the scale-up animation. The context-based call passes two animation resources, which points to the custom animation.

I am switching to the named public APIs and adding imports for them. I am not rewriting the helpers with framework `ActivityOptions` or `Drawable` calls directly, because the compat classes keep the current API-level handling intact. Callers must see no difference in behaviour. The bounds still start at the view's origin and use its measured size, so an unmeasured view still gives zero-size bounds. `tintDrawable` still returns null for a null input, and it still mutates before wrapping so the tint does not spread through shared constant state. `mutableDrawable` still wraps first and then mutates.

Other code has the same kind of calls. `HomeActivity`'s `actionBar.a(navIcon)` probably means `setHomeAsUpIndicator`, and those call sites get the same treatment; I still need to search the project for any others. For tests, I want to check four things. The slide-up options should give a non-null bundle. `tintDrawable(null, c)` should return null. A tinted drawable should leave the other drawables that share its source untouched. `setImageTint` should set the image view's tint list to `ColorStateList.valueOf(color)`.